The WebViewData JSON adapter reads and writes through short, unclear method names on JsonReader and JsonWriter, such as d(), p(), O0(), Q0(), R0(), m() and x(). It also pulls its error helper from a jsonutil.JsonErrors import. That makes it hard to read, hard to check against Moshi's documented behaviour, and dependent on helpers outside Moshi. I want the adapter to use Moshi's own public streaming API and its error utility, so that parsing and serialising behaviour is plain and can be maintained. Other generated adapters in the project need the same treatment.

Today fromJson opens the object with reader.d() and loops while reader.p(). It matches keys with reader.O0(options), skips an unknown key with Q0() then R0(), and closes with m(). toJson uses d(), x(name) and p(). Going by the surrounding flow, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names give no hint of that, so I'm mapping each by its role. The sibling adapters get the same mapping. One of them, SectionFeedResponseJsonAdapter, opens with reader.b() rather than d(), but it still means beginObject there.

I'm keeping the error helper under the name JsonErrors through an import alias of com.squareup.moshi.internal.Util. That leaves the unexpectedNull call sites untouched. The other option, rewriting every call to Util.unexpectedNull, touches more lines for no gain. Util is internal to Moshi, so its API is less stable than the public one. Generated adapters already depend on it, though, so I accept that. Nothing in the mask logic changes. The -1 mask clears bits 0 and 1 as keys arrive, -4 means both were read, and -2 sends category to the default-arguments constructor. An explicit null for url still throws rather than taking a default. The null value_ check in toJson still throws its NullPointerException.

Tests should round-trip a WebViewData with both fields. They should check that JSON with only url gives category its empty-string default, that an unknown key is skipped, and that "url": null throws. Writing should emit "url" then "category" in that order. The same pattern should be checked in the remaining adapters I haven't looked at yet, including any other unclear imports like the a_2 toString helper the others used.